When the screen is rotated while a test's result page is showing, the app crashes as the page is rebuilt, and the user cannot go back and take the test again. Rotating on the result page should be harmless. Reopening the same test, answering it again, and seeing its result should still work.

Fragment_CeshiResult depends on the slide layer and the answer map handed to its two-argument constructor. When the system rebuilds the page after rotation, it uses the no-argument constructor, so both are null. onCreateView then calls slideLayer.addOnInteractListener unconditionally and probably throws there. The narrow fix is to register parentLayerListener only when slideLayer is non-null, so a rebuilt page with no layer simply waits. Restoring the layer and map across recreation would need a way to rebuild a live SlideLayer from saved state, which seems out of proportion for this. initViews also dereferences them, but it probably runs only through parentLayerListener, which a rebuilt page never registers. That still needs a check, and so does the constructor's comment.

The test in CeshiJobsTest signs in, answers "你适合创业还是上班" with the first option three times, and waits for a result starting with "A.". It then calls rotate and answers the same test again. It checks that the second result exactly matches the expected "A." text, which shows that a rebuilt result page neither crashes nor blocks the fresh run.